After I follow a fan back and we become mutual, that person's shop does not appear under the shops tab of my follow list. Following back is how a user follows a seller they met through their fans list, so the seller's store should show up with the other followed shops and stay easy to reach. Today it is missing there. I want the job 14 story extended: a new fan appears under my fans, following back makes it mutual, the fan's shop then appears under my followed shops, and my following list still takes the follow back.

The job 14 test signs in a second user, Jade Friend, who follows me. It then signs me back in, opens the fans list, taps follow on Jade Friend's row and waits for "互相关注" to appear. After that it reopens the follow list and checks the following side. Jade Friend never owns a shop in this setup, so nothing checks whether following a seller back from the fans list also shows their store under followed shops. Before touching the app side, I need to look at how the follow-back call and the shops tab are wired. The shops tab probably reads from a separate followed-shops source that the follow-back path never refreshes, or never fills.

To cover this, while signed in as Jade Friend the test also posts shop/create with the shopname "Jade Friend Store". After the mutual follow it opens FollowListActivity again from user_follow_layout and taps "店铺". The pager only slides to that tab as the screen is drawn, and Robolectric does not draw on its own. So the activity has to be made visible, and the decor view drawn into a bitmap-backed Canvas inside the await loop. Otherwise the shop row never lays out and the wait fails for reasons that have nothing to do with the follow logic. I prefer this to reaching into the pager to set the current item directly, because tapping the tab text is what the user does.

The assertion names "the followed seller's shop" so a failure reads clearly. The existing following-list check comes after the new one, opens its own activity, and needs no change. The shop has to be created before I sign back in as myself. Otherwise the token in BaseApplication.userId belongs to the wrong user.